The generated EMF switch class for the simulation model dispatches on raw integer classifier IDs in doSwitch, with cases labelled 0 through 26 and beyond. The same problem exists in the factory and package implementations. Nothing ties a case number to the class it handles, so if the model gains, loses or reorders a classifier, the switch quietly sends objects to the wrong case method or miscasts them. Dispatch should be keyed to the package's named classifier IDs, so the code reads clearly and stays correct when the metamodel changes.

Today doSwitch in SimSwitch takes a classifierID and switches on bare literals. Case 0 casts theEObject to GeneratorConfig and calls caseGeneratorConfig. Case 1 does the same for StructureConfig, and so on through Thickness, Porosity, DrillingRate, GammaRay, BulkDensity, Resistivity and ThicknessCoef. After them come SimulationObject, the data provider classes and AbstractWellDataProvider at 26. Each case falls back to defaultCase when the specific case method returns null. Some, such as Thickness and the provider classes, chain through supertype case methods first. Each case body is already correct. The weakness is the label: the number 13 says nothing about Thickness except by counting.

The root cause is that the numbers repeat knowledge that already lives in the package interface. SimPackage defines a constant for each classifier, such as GENERATOR_CONFIG, INTERVAL and ABSTRACT_WELL_DATA_PROVIDER, but the package implementation passes bare numbers when it creates the EClasses. If a classifier is inserted in the middle of the ecore and the model is regenerated, those constants move but these literals do not. A ClassCastException is then the lucky outcome; the unlucky one is a silent call to the wrong case method when the shapes happen to line up.

I am replacing each literal with the matching SimPackage constant. The class and case method in each body already say which constant belongs there. The other option the code suggests, chains of instanceof tests or comparisons against eClass() references, would drop the switch-on-int dispatch that EMF's generated switches rely on. Both would also be slower and would no longer look like generated code. The constants are compile-time ints, so they are valid case labels and the compiled switch stays a table lookup.

The edge cases are in the mapping itself. Every constant's value must match the literal it replaces, or behaviour changes under me. For example, LAND_SURFACE_PARAMETERS must be 2 and ABSTRACT_COUNTY_SUBSURFACE_DATA_PROVIDER must be 25. I need to check SimPackage to confirm each value, and confirm that no two labels resolve to the same constant, which javac would reject anyway. The bodies, their supertype chains and the defaultCase fallback stay untouched. Classifiers past 26, whose cases I have not looked at closely yet, need the same treatment.

The same literal pattern appears elsewhere and should change together. SimFactoryImpl.create switches on 0 through 19. SimPackageImpl.createPackageContents passes bare numbers to createEClass, createEReference and createEAttribute; those should become the class IDs and feature IDs such as GENERATOR_CONFIG__INTERVALS and STRUCTURE_CONFIG__ROWS. SmallCountyPackageImpl does the same for its classes, enums and data types. Its comment mentioning IDs "from 0 to 15" would go out of date the next time the model changes, so I am rewording it to say that classifiers are created in ID order with no gaps. Any other generated switch or adapter factory in these packages probably needs the same check.

A test should pin down the dispatch contract. For each concrete EClass in SimPackage, create an instance through SimFactory and run it through a SimSwitch subclass. Assert that the expected case method fires: for instance, a Thickness reaches caseThickness, and a subsurface provider reaches its own case before the abstract ones. Add a check that each EClass's getClassifierID equals the matching SimPackage constant, so a later regeneration that drifts out of sync fails loudly.